Crash, hang and ANR code holds lazily built dependencies in the project's own lazy-value types, some with unclear names, instead of Kotlin's standard `kotlin.Lazy`. Every such field and local should use the standard type, so the code stays consistent and interoperates with Kotlin APIs.

Right now `CrashDiagnosticsModule` reads `ServiceRegistry.lazyDependencies` into a local typed as `app.fenrotix.LazyValue`. It does this only when `AppContext.getContext()` is non-null, and it reads exit info only when `Build.VERSION.SDK_INT >= 30`. Other classes use the same custom type, or types with unclear names like `k_2` and `e_2`, where `kotlin.Lazy` fits. `UsageStateHolder`, `CrashWatcher`, `AnrManager`, `CrashPrefs` and `FeatureFetcher` all build these lazies from a supplier. The sensible fix is to switch everything to `kotlin.Lazy`, built through `LazyKt.lazy`. A local alias or a new wrapper would only keep a parallel abstraction around.

In this file only the import and the local's declared type change. That compiles only if `ServiceRegistry.lazyDependencies` itself becomes a `kotlin.Lazy`. The same goes for `Registry.configLazy` and the subjects cast in `LifecycleRunnable`, so those declarations need updating too. I still need to check that the initialization and thread-safety of `LazyKt.lazy`'s default mode match the old type. Tests should confirm that emission is still gated on a present context and on API 30 or higher, and that each lazy value is computed once.